Two Robolectric tests each build a fake WeChat package by hand and install it into the shadow package manager, so that a share to the Wechat platform counts as possible. One is the game detail page's coupon-sum test and the other is the invite-friends test. The two copies can drift apart. The setup should live in one shared place that both tests call.

Today gamePageShowsItsCouponSum in GameDetailActivityTest builds a PackageInfo for "com.tencent.mm" and gives it an ApplicationInfo with the same package name. It then installs it through shadowOf(app.getPackageManager()). The invite-friends share test does the same five lines word for word. If the details ever change, for example more fields the share code checks or a different package name, one copy will probably be missed.

I'll add a public static helper to InviteFriendsActivityTest, since that test is about the WeChat share itself. It takes the package manager from RuntimeEnvironment.getApplication(), so callers don't pass anything. GameDetailActivityTest then calls InviteFriendsActivityTest.installWechat() in place of its inline copy and no longer needs its PackageInfo and ApplicationInfo imports. It still uses the Application local for other things, so that stays. Calling a helper from another test class is a mild coupling, but a separate test-utility class seems heavier than needed for one helper. Behaviour should be identical, so the existing assertions in both tests are the check. Both must still pass with WeChat seen as installed.